The home screen's child-view lookups, and those in several other activities (intro screens, privacy policy, settings), go through a helper with an unclear name, `i_2.g`, in the `com.facebook.appevents` package. Binding our own layouts should not depend on an unrelated analytics SDK's internal class, which can change or disappear whenever that SDK is updated. I want these lookups to use the standard AndroidX view-binding utility. Screens should behave exactly as now: every required view is found, the binding is created, and the first missing view's ID is the one reported.

In HomeFilledViewScreen, the binding code inflates the layout and then looks up eighteen ImageViews in a deeply nested chain: firstTile through eighteenthTile, with emiGuideButton in the seventh slot. Before each lookup it sets missingId to the ID it is about to fetch. When a lookup returns null, missingId already names that view, and only the innermost branch, reached when all eighteen are non-null, assigns viewBinding. Every lookup is a call to `i_2.g(view, id)`, imported from `com.facebook.appevents`.

The problem is that dependency. A helper with an unclear name, inside another library's analytics package, is not something our layout binding should rely on. Its signature or behaviour can change with any SDK update. A reader also cannot tell from the call site that it simply finds a child view by ID. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will import that and call it in place of `i_2.g`. The casts, the null checks, the missingId bookkeeping and the nesting all stay as they are.

I considered switching to plain `view.findViewById(id)`. That can also match the root view itself if it carries the ID, and it differs in spirit from a child-only lookup. `findChildViewById` skips the root and searches the descendants, and returns null for a non-ViewGroup root. That is the contract binding code expects. I also considered collapsing the eighteen-level nesting into a loop over an ID array. That would be a larger rewrite of the control flow and would risk changing which ID gets reported, so I am keeping this to a like-for-like replacement. Whether `i_2.g` has exactly the same semantics still needs a look. It probably does, given how it is used, but if it also matched the root, a layout whose root shares one of these IDs would behave differently afterwards.

The same pattern appears in IntroSevenActivity, IntroSIXActivity, IntroTenActivity, PrivacyPolicyActivity and SettingAppActivity, and probably in more screens, so each of them gets the same import swap and call replacement. In SettingAppActivity, missingId is deliberately not advanced before the settingClose lookup, and the final TextView lookup runs after the root cast. Those orderings must be preserved exactly. I also need to confirm that the `androidx.viewbinding` artifact is on the app module's classpath. If it is not, the build configuration has to add it. The `com.facebook.r_2` import in this file is used for something else, so it stays.

Once every call site is converted, nothing in these files references `i_2` any more. A project-wide search should confirm that no leftover `i_2.g` call remains, so that the swap is complete rather than partial.

For tests, I want an instrumented or Robolectric check per screen. It should inflate the real layout and assert that the binding is created when every required view is present. It should also assert that when one view is removed, the reported ID is that view's ID and not its neighbour's. For the home screen that means covering at least the first lookup, a middle one such as emiGuideButton, and the eighteenth. For the settings screen it means checking the settingClose and final TextView cases, given their unusual ordering.